The user-label save in UpdateUserLabelTask posts to the wrong endpoint, user.php, so the role chosen on the info-collect screen probably never lands where the server stores labels. It should go to the user-label endpoint and include the client id. A failed save must still let the app reach the main screen.

Right now the task builds its URL from "user.php?" with WelderexAppEnvApi.ts. It checks the limiter through RequestHelper.onApiCallLimitedCheck, fills cdata with the common params and the label fields from UserLabelInfoWriter, posts with WelderexRequestClient, then calls RequestHelper.recordApiCall. The payload never carries a cid. So even when the request reaches a server, the label probably can't be tied to the device, and it goes to the user endpoint instead of the label one. I'm changing the path to "userlabel.php?" and adding cid from WelderexAppRequestApi.getCid(). I'm leaving appendCommonParams alone because I only want this one request to change, not every caller of it. The runCatching wrapper stays, so an exception still becomes a failed result rather than a crash.

On the test side, UserInfoCollectActivityTest moves the role-4 confirm flow into a helper and adds a LocalServerRule. One new test starts the server and asserts that the chosen role arrives as the single stored user label. Another starts the server and stops it right away, then checks that a failed save still opens MainActivity. The polling loop gets a longer wait so the network round trip has time to finish.